The note list adapter decides which section header to show (pinned, today, previous thirty days, year) and where to insert a new note by comparing note types against bare numbers such as 3, 4, 6 and 7. These magic numbers are hard to read. They also drift easily from the type values used elsewhere in the notes module. The adapter should refer to the note section types through the shared named definitions in the notes module's utility class. Behaviour must stay exactly the same: same headers, same pin and collapse icons, same insertion logic.

Right now NoteAdapter checks getType() against literal integers in a few places. When a note is added and the first group is pinned, it looks at whether the second group starts with a type 4 item and, if so, puts the note at the front of notes.get(1). In the header binding, types 3, 4, 6 and 7 set the header text to pinned, today, previous thirty days, or the year taken from getLastUpdateTime() through Utils.getYear. Later, type 3 together with !filtering turns on the pinned image and the collapse/expand image when isShowDate() is true. The comments explain what each number means, but the code itself does not say it.

That is the problem. The meaning of each type lives only in comments, while the code that assigns these types to notes probably sits elsewhere in the module. If one side changes a value, the adapter quietly shows the wrong header or breaks the pinned controls. I want every comparison to name the concept: pinned, today, previous month, year.

The utility class in lk.bhasha.helakuru.notes_module.util is already used here for getYear, and it is where the type constants belong: NOTE_PINNED_TYPE, NOTE_TODAY_TYPE, NOTE_PREVIOUS_MONTH_TYPE and NOTE_YEAR_TYPE. I'll reference them fully qualified, the same way getYear is already called, rather than adding an import. A local import could clash with another Utils class, and the file already uses the qualified form. I'm not adding an enum, because Note.getType() returns an int and the rest of the module presumably stores and compares ints. Changing that would go far beyond this file.

The key check is that each constant has exactly the value of the literal it replaces: pinned 3, today 4, previous month 6, year 7. I need to confirm this in the utility class before relying on it. If any of them differs, this turns into a behaviour change. Other types, such as 5, still fall through to the branch that hides the header and pin controls, and I'm leaving that alone. The comments that still mention the numbers stay accurate as long as the values match. I also need to look for other files in the module that use these numbers as literals. Those should move to the constants too, but this pass only covers this adapter.

A test should pin down that binding a note of each named type produces the matching header string. The year header should come from the last update time. The pin and collapse icons should be visible only for the pinned type when not filtering and when isShowDate() is true. Inserting a note while a pinned group and a today group exist should put the note at index 0 of the second group.